Code that needs an empty list or map, such as filterCompletedItems in ResultCardsKt, returns or passes around the opaque shared value t6.w_2.M (and t6.x.M for maps). Readers can't tell what these are. The code should use the standard Kotlin empty collections so the intent is clear.

Today filterCompletedItems returns t6.w_2.M whenever the report is null or its block list is null. Otherwise it builds a fresh list of completed blocks. The comment above the null checks also names t6.w_2.M. The name says nothing about what the value is. Other places use it the same way as an empty-list default, for example the ChannelRequirementSpec no-arg constructor, ApkIndex.EMPTY and the LinkPolicyKt fallbacks. So I'll treat it as the shared empty list and switch to kotlin.collections.CollectionsKt.emptyList(), using MapsKt.emptyMap() where t6.x.M stands for an empty map.

Returning a new ArrayList is another option, but it would allocate a list on every miss and change mutability. emptyList() keeps one shared, read-only instance. I'm updating the comment along with the code. Where a local was typed as t6.w_2 or t6.x, as in LinkPolicyKt, the declared type has to become List or Map. Other references to t6.w_2.M still need a search. A test should confirm that a null report and a null blocks list both give an empty list.